The status levels given to failures are hardcoded as bare numeric literals, such as 9L and 5L, all over the extension and rule code. In the term-condition evaluation rule, every catch block passes 9L into DWLExceptionUtils.throwDWLBaseException. Readers have to know that 9 means fatal, and comments like "Status 9 marks the extension as failed" exist only to explain the number. These call sites should name the severity through the named levels on DWLStatus, so the intent is clear. Behavior must not change.

In this rule class, four catch blocks wrap any Exception by calling DWLExceptionUtils.throwDWLBaseException with a fresh DWLBaseException, a new DWLStatus, the literal 9L, component "4152", "DIERR", reason code "3586", a new DWLControl, and errHandler. The 9L is the severity, and nothing at the call site says so. The same literal shows up across the extension sets and the event delegator, mostly in status.setStatus(9L). One spot in the householding extension also uses 5L for a non-fatal warning.

DWLStatus already exposes named levels, so I will use DWLStatus.FATAL for 9L here and in the related files, and DWLStatus.WARNING for the 5L case. A local constant in each class would only spread the naming into many places, and a helper that wraps throwDWLBaseException would hide which arguments vary. I am changing only the numeric argument. Component, error type, reason code and errHandler stay exactly as they are.

This only holds if FATAL really equals 9 and WARNING equals 5, and both are long-compatible for the parameter and setStatus types. I need to confirm that against DWLStatus before relying on it, because a mismatch would silently change how callers classify failures. No other argument or control flow changes, so the catch paths behave as they do now. The comments that mention "status 9" could later refer to the named level, but they are not wrong in the meantime. A test should force an exception in one of these evaluation methods and assert that the thrown DWLBaseException carries status 9 and reason code 3586. For the extensions, a test should assert that getStatus() still reports 9 after a failure.